The shared base activity's service and error-display accessors have been reorganised, but `ShopDetailPresenter` still calls the old ones. Shop detail and product loading need to use the current service and error helper, the same way the other shop and list screens do. Otherwise this presenter falls out of step with the rest and may stop building.

Right now `loadShopDetail` calls `getAppService().requestData(shopId, …)` and `loadProducts` calls `getAppService().loadData("1", shopId, nextPage(isNext) + "", pageSize, …)`. Both `onError` callbacks hand the exception to `ShopDetailPresenter.this.getActivityHelper().showError(e)`. The sibling screens (`BaseShopItemActivity`, `ShopListActivity`, `CommodityListActivity`) are moving to `getUserService()` for requests and `getPhotoHelper().handleError(...)` for failures. So this presenter should follow. I could keep a forwarding accessor in the base class to spare it, but that leaves two names for one thing and hides the move. Switching the call sites directly keeps every screen consistent.

Only the receiver and the error method name change. The request arguments, the `response.isSuccess()` branch and the outer-class qualifier inside the anonymous callbacks stay as they are. The qualifier is not required, since the sibling screens call `getPhotoHelper()` unqualified inside their anonymous callbacks. I still need to check whether `handleError` presents errors the same way `showError` did, since users see the result on failure. Any other subclass of the grid base activity probably needs the same sweep. A test should confirm that failures in both loads reach `handleError`, and that successful responses still reach the `DataCallback` unchanged.